The category home fragment has fallen behind the shared base classes. It still extends the untyped presenter fragment. It overrides the old `onDataResult(Any?)` and tab-selection callbacks, reaches the presenter through `presenter`, and ends pull-to-refresh through the unclear `g()` call. The base library, the category contract and the presenter now use a typed presenter/data API, so the fragment should move to it as well. The category home screen needs to compile again and keep its current behaviour: loading, error toasts, pull-to-refresh and tab-repeat handling.

Today `CategoryFragment` extends `YmdPresenterFragment` with no type arguments and receives its first load through `onDataResult(data: Any?)`. There it casts to `List<CategoryGroupBean>` and hands off to `showCategories2`, which calls `super.onDataResult` and then feeds `mGangDataViewModel`. The error and refresh paths end the spinner through `refreshView?.g()`, the pull handler calls `presenter.refreshData()`, and the tab listener is implemented as `onItemSelected`. Alongside this work, `CategoryContract.View` is becoming `DataView<List<CategoryGroupBean>>`, and `CategoryPresenter` is switching to call `showData` and `showError` on its view. So the fragment's old overrides no longer match anything it inherits.

I'll make the fragment generic over `CategoryContract.Presenter` and `List<CategoryGroupBean>`, so that `showData` receives the typed list directly. Keeping `Any?` and casting would hide type mistakes that the typed base is meant to catch. The other renames follow the same API: `onRefreshComplete()` replaces `g()`, `mPresenter` replaces `presenter`, `onTabRepeatClick(tabId, position)` replaces `onItemSelected`, and `showCategories2` forwards to `super.showData`. `refreshView` stays nullable with safe calls, so an error that arrives before the first pull still shows its toast and skips the refresh call. The remaining cast in `showData` is now redundant and probably worth tidying, and the comment on `refreshView` still names `g()`.

Other category screens (search, detail, adapter, bean) are moving to the same API, so the module should build as a whole. I still need to check that `showError(String)` doesn't clash with a `showError` signature in `DataView`. A test should confirm three things: `showData` fills the view model's groups, `showError` toasts and completes any active refresh, and a pull calls `mPresenter.refreshData()`.